When Koin is started more than once in the same process, which happens when tests run on the host, MainActivity's composition can resolve koinViewModel() dependencies from a stale Koin instance left behind by an earlier start. The UI should always use the Koin that is currently running.

Right now MainActivity.onCreate calls setContent with MaterialTheme wrapping MainContent, and nothing in that tree states which Koin instance the composition should use. Composables that call koinViewModel, probably including the one that gets AuthViewModel, fall back to whatever Koin the compose integration finds on its own. When a host test run starts Koin, stops it, then starts it again in the same process, that lookup can still hand back the old application. Injected objects then come from a dead container, or resolution fails outright.

My fix is to wrap the whole content in KoinContext, from org.koin.compose, at the root, placed outside MaterialTheme. That way every composable below it, koinViewModel calls included, reads the Koin that is current at composition time. Nothing else needs to change. I'll add a short comment saying why the wrapper exists, so nobody removes it as redundant. A useful test would start Koin, stop it, start it again with fresh modules, launch the activity, and assert that the resolved AuthViewModel comes from the second container.